Several source files import classes they no longer use, such as the toolbar, card view, recycler view and spinner widget classes, which leaves lint warnings and clutter behind. These unused imports should be cleaned out so the files stay tidy and the IDE and lint output stay meaningful.

This file imports Toolbar, CardView, RecyclerView and MaterialSpinner, but I believe none of them are referenced by name any more. The views are probably reached through ViewBindings or binding fields, and the RecyclerView setup only needs LinearLayoutManager and DividerItemDecoration by name. The imports are probably left over from before view binding, and they now only produce unused-import warnings. Before I delete each one, I will search the file for any remaining type references, casts or generic arguments, so that removing it does not break compilation. I am keeping ViewModelProvider, DividerItemDecoration, LinearLayoutManager and ViewBindings, since they are still in use.

The same cleanup is needed in the cart classes, which still import TextView and CardView, and in one of them ChatPinnedBinding, without using them. I am only removing imports, so nothing changes at runtime. The check is that the project compiles cleanly and lint no longer reports these imports.